The bookmarks collection picker is a plain single-choice list of collection names, with the currently shown collection checked. It looks and behaves differently from the collection lists used elsewhere in the app. Users should see their bookmark collections in the same rows as the rest of the app, with the current one marked, and without the "create new collection" entry, which makes no sense here. Tapping a collection should close the picker and open that collection, as it does now. This gives a consistent look and keeps the existing selection behaviour.

Right now `show(List<Collection>)` builds a `String[]` of names and finds the index whose `collectionId` matches `current`. It passes both to `AlertDialog.Builder.setSingleChoiceItems`, whose click handler dismisses the dialog and calls `callback.onCollectionSelected(collections.get(which))`. This works, but it is a separate, plain rendering of something the app already draws with `CollectionsAdapter`. I want the picker to reuse that adapter so the rows look the same.

I plan to subclass `CollectionsAdapter` inline. `isSelectable` returns true only for non-null collections, which I expect suppresses the null "create new collection" row. `isMarked` compares against `current`, null-guarded as before, to mark the shown collection. The adapter goes into a `RecyclerView` with a `LinearLayoutManager`, set as the dialog's custom view. The adapter has no per-dialog click callback. As I understand it, a tapped row publishes a `CollectionEvent` with action 4 on the `EventBus`. So the dialog listens for that event on the main thread, dismisses itself and passes `event.collection` to the callback. I could add a click listener hook to the adapter instead, but the rest of the app already reacts to that event, and I'd rather not change the adapter for one caller.

The subscription must not outlive the dialog. I dispose it in the dismiss listener, and that listener also fires when the dismiss comes from the event handler. One risk: any other screen still listening to action-4 events will react to the same tap. That probably needs a look, but the picker is modal, so it should be fine. The test should sign in, add a second collection, and show the dialog. Then it waits for an `AlertDialog` whose custom view holds a `RecyclerView` backed by `CollectionsAdapter`. It clicks the row at adapter position 2, since the hidden create row comes first and then Saved. It then asserts the callback got "Recipes" and the dialog is no longer showing.